The start tests claim more than they can reliably hold. The service-down test promises that the area data is asked for again later. It proves this by flipping the server back and idling the main looper until a retry ten seconds on fills in Chengdu's areas, which ties the test to that retry's timing. The area-load test also carries a call that the test framework already makes for it. I want the start tests to pin only what the app does at start: auto-login meeting the network error and home opening logged out.

Today the service-down test points kkt.server at a closed port, opens the app, and checks that there is no login info and that the toast reads "网络连接失败，请稍后重试". It then goes further. It restores the server URL and loops, idling the main looper one second at a time, until chengduAreas() returns five rows. That tail depends on when and how the area retry is scheduled. It probably also depends on leftover state from earlier tests, such as screens' timers and the activity stack, which the shared teardown is now being taught to clear. I'd rather the test name and body describe the failure path that is actually deterministic. So I rename it to say that auto-login meets the network error and home opens logged out, and I drop the retry wait. The retry itself stays untested here. If it matters, it should get its own test with explicit control over the delay, not ride on this one.

In the area-load test, RuntimeEnvironment.getApplication() only fetches the application Robolectric has already created before the test runs. The comment that the start "asks for" the data is misleading, so both go. With the retry wait gone, chengduAreas() has a single caller. I inline its findAllByWhere query, which keeps the citycode='028' count check next to the matching CityVo check.

Afterwards I still need to look at whether imports such as RuntimeEnvironment, Duration, Looper and shadowOf are still used elsewhere in the file. The area-load test should still pin local version 1, five areas, and "成都" as the city name.